The stories video player is built against an old ExoPlayer API that the project is moving away from. The wrapper still implements the separate event and video listener interfaces, uses old callback signatures and builds its HTTP data source the old way, so it stops compiling once the dependency is upgraded. Please bring the player in line with the newer ExoPlayer API. Behaviour must stay the same: the same user agent, transfers still reported to the bandwidth meter, and observers still getting ready, error and video-size events with the same values as before.

Today `VideoPlayerV2Impl` implements `Player.EventListener` and `SimpleExoPlayer.VideoListener` side by side. It overrides the old callback shapes: `onTracksChanged(TrackGroupArray?, TrackSelectionArray?)`, `onPlayerError(ExoPlaybackException?)`, a no-argument `onPositionDiscontinuity()`, `onTimelineChanged(timeline, manifest)`, and a four-argument `onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)`. Its `dataSourceFactory` is a `DefaultHttpDataSourceFactory` built from the "Amazon Music" user agent and the bandwidth meter, cast to `TransferListener<in DataSource>`. In the newer ExoPlayer these types and signatures are gone or changed, so the class cannot compile against the upgraded library.

The newer library puts both listener roles into the single `Player.Listener` interface, so the class should implement only that. Every override then has to match the new signatures. `onTracksChanged` receives one `Tracks` object. Its body reads the duration and other values from `exoPlayer` and never used the old arrays, so it can stay as it is. `onPlayerError` receives a non-null `PlaybackException`. `onPositionDiscontinuity` and `onTimelineChanged` each gain an `Int` reason. `onPlaybackParametersChanged` takes non-null parameters. `onVideoSizeChanged` receives a `VideoSize` value.

For the data source, the factory constructor is replaced by `DefaultHttpDataSource.Factory`, which is set up through its setters. I keep the same user agent string and pass the meter through `setTransferListener`. The meter still has to be cast to `TransferListener`, now without the generic parameter. The comment about a `ClassCastException` when the meter is not a listener still holds, so it stays. I could have hidden the factory behind the generic `DataSource.Factory` interface. Keeping the concrete type is the smaller change, though, and it matches what `VideoPlayerImpl` does in its own migration.

For video size, I could have changed `handleViewSizeChanged` on the observers to take a `VideoSize`. That would pull the ExoPlayer type into the observer interface and force changes on every observer. I would rather unpack `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` here and keep the observer contract as it is. The risk to watch is passing the four fields in the wrong order, since three of them are ints.

Edge cases: the error can no longer be null, but the existing `error?.run` still compiles and still forwards the error to observers, so I leave that logic alone. The new reason parameters on discontinuity and timeline changes are ignored, as the old handlers did nothing either. With one listener interface, registration probably needs a look too. A single `addListener` call should now cover video-size events that used to come through a separate video listener. If that registration is missed, size events would quietly stop arriving. The other player class, `VideoPlayerImpl`, is being moved in the same way: `Player.Listener`, `Tracks`, `VideoSize`, `DefaultBandwidthMeter.Builder` with `addEventListener`, and the new factory. Player and media-source construction elsewhere probably needs updating as well, for example wherever `ExoPlayerFactory` was used.

A test should confirm several things. Observers get the exact width, height, rotation and pixel ratio from a given `VideoSize`. `onPlayerError` still reaches observers and stops the position updates. The first READY state still produces `PLAYER_READY`. The factory carries the "Amazon Music" user agent and reports transfers to the supplied meter. Passing a meter that is not a `TransferListener` should still fail at construction.